The action dispatch in the routing-duplication state switches on the magic numbers 5 and 15 for action types. That makes it hard to read and easy to get wrong. It should use the named action-type constants on ActionObject, like the other states, with behaviour unchanged.

Right now handleUserAction switches on getActionType(actionObject) against bare integers. Case 5 dispatches next-step buttons by getNextStepActionId, where 10003 calls duplicateRoutings(). Case 15 handles transparency: it fetches screen data and reads a source datacode that only a TransparencyActionObject supplies. Nothing in the method says what 5 or 15 mean, so a reader has to know the action-type numbering by heart.

I'm replacing them with ActionObject.ACTION_NEXT_STEP_BUTTON and ActionObject.ACTION_TRANSPARENT. The same substitution is going through the other state classes. Those constants need to equal 5 and 15, and I still have to confirm that in ActionObject. They must also be compile-time constants, or the switch won't compile. If they are, the generated code is identical, so behaviour doesn't change. No test logic moves. An existing handler test for 10003 and for a transparency action should pass unchanged, which confirms the values match.